The Macao address fragment and its neighbours use project-local wrapper types for subscription tracking and runtime permission requests, instead of the standard RxJava and RxPermissions types the rest of the stack expects. This keeps the fragment out of step with the base classes, which are moving to CompositeDisposable. The fragment should track its subscriptions in the same container type as the base classes and request location permission through the standard RxPermissions library, with the behaviour unchanged.

Today the fragment's static getDisposables accessor returns a DisposableContainer read from its disposableContainer field. The titleLin click builds a PermissionRequest around the activity, asks for ACCESS_FINE_LOCATION, and subscribes a PermissionCallback. BaseActivity and BaseFragment are switching their disposables field to io.reactivex's CompositeDisposable. So the accessor here has to return CompositeDisposable too, or the types stop matching. I'm not sure where disposableContainer is declared, so that declaration needs a look to confirm it ends up as a CompositeDisposable.

For the permission side, TokenMapper and PermissionFragmentProvider are already being rewritten against RxPermissions. The plainest fix is to construct RxPermissions directly in onClick and keep PermissionCallback as the subscriber. Wrapping RxPermissions behind the old name would only keep a needless layer. PermissionCallback's signature should still accept whatever request() emits, and that needs checking. Other callers of getDisposables, and any remaining PermissionRequest imports elsewhere, need updating in the same pass. A test should pin down two things: tapping titleLin triggers exactly one fine-location request whose result reaches PermissionCallback, and the returned container is the fragment's own instance.